The map's TiledLayer is held in a field called `cursor`, and other fields carry names like `counterA`, `zoom`, `spawnRate` and `pending` that do not say what they mean. Code and tests are hard to read. Rename them to say what they hold, and keep all behaviour the same.

The static field SpriteLayer.cursor holds the whole map as a TiledLayer. It is set in set-up step 22, moved to the view's corner in advance(), and painted in the draw routine. Nothing about it acts as a cursor, so I am renaming it to mapLayer, along with its comments. The same pass covers other misleading names. Player2's counterA/B/C become holdTime/pushTime/walkTime. tileX/tileY become startX/startY. Camera's zoom/maxZoom become followRate/maxFollowRate. Spawner's setTarget/pending/lastGain become setTimeLimit/shotReady/totalScore. The level tables and startFrame get clearer names too. This is purely a rename: every value, shift and condition stays exactly as it is.

Because the field is package-visible and tests read it directly, this test has to move to mapLayer at the same time, or it will not compile. Its assertions should stay unchanged: the layer at (0, 0), 20 columns, and cell (0, 0) equal to 2. That checks the rename did not change what the level builds. Any other uses of these names across the project still need a search.